The bill detail screen's type-filter drop-down calls a popup helper whose class and methods have short names like c, d, a, j and i. It is unclear what each call does: which sets the content, which sets the size, which shows the popup, which closes it. The screen should use the project's clearly named popup builder, as the point-ticket screen is switching to, so the code reads plainly. The filter must behave exactly as it does now.

Right now showFilterPopup inflates drop_down_menu and hands it to showTypeDropMenu. It then builds the popup through a_2.b_2(this), chaining c(popView), d(MATCH_PARENT, WRAP_CONTENT), a() and j(filterBar, 0, 5), and stores the result in the a_2 field popupWindow. In the adapter's item-click callback, popupWindow.i() closes the popup before queryType is set to the row position as a string. From how they are used, c probably sets the content view, d the width and height, a builds the popup, j shows it as a drop-down under the anchor at offset 0, 5, and i dismisses it. The point-ticket screen uses the same chain, plus b for a dismiss listener, and is moving to the named builder at the same time.

I'll change the import and the field type, and map each call to its named counterpart: setView, size, create, showAsDropDown and dismiss. I keep the anchor, offsets and layout params exactly as they are. I'm not putting a local wrapper around the old helper, because that would leave the unclear names in place underneath. The result of showAsDropDown is assigned to the field, so I still need to check that it returns the popup instance that dismiss is later called on. A test should confirm three things: the popup opens full width under filterBar, tapping a row closes it, and queryType becomes "0", "1" or "2" by position.